The status-bar-height lookup that is copied across many activities and dialogs uses a different set of local names in each copy, such as c, clazz, o, dimens, x, i and heightResId. I want every copy to use the same clear names, so the duplicated code reads the same everywhere and is easier to keep in sync.

In ChanPinPiPeiFangDiActivity the block loads com.android.internal.R$dimen by reflection, makes an instance, and reads the status_bar_height field. It parses that value's string form into an int resource id and passes the id to getDimensionPixelSize on MyApplication's resources. Any exception is printed, and statusBarHeight stays at 0. The logic is fine. The trouble is that the locals are named c, object and i here, while the sibling copies use o, x, dimens, heightResId or clazz. That makes the copies needlessly hard to compare.

I'm renaming only, with no behaviour change. The class becomes dimenClass, the instance dimenInstance and the parsed id resourceId, which some copies already use. The same edit goes into the other activities and LoadingDialog, except that ChanPinGongKuActivity keeps its idValue and id locals. Pulling the block into one shared helper would remove the duplication, but that is a bigger change to call sites, so I'm leaving it for now. Where a copy declares its locals before the try, those declarations get the new names too. The existing comments stay accurate. No new test is needed beyond checking that it compiles and that statusBarHeight is unchanged.